On a match's page, the league title's arrow should list the league's other matches, and picking one should open it in place. That list is not wired in today, so users cannot jump between matches of the same league without leaving the page.

Today GameDetailView stops at a pending comment where ChooseAllGamesView belongs, because that view needs the ChatVm. Its imports also point at packages that probably do not resolve here: chat.ChatVm, common.CardShape and toolbar.ToolbarHeight. It also compares against param.gameId, which GameDetailParam lacks, and it calls ArrayUtils, which does not exist yet. GameDetailVm holds gameParam as a val, so nothing can switch it to another match. I add gameId as a getter over gameKey on GameDetailParam. I make gameParam a var, so selectGame can rebuild it with the same league, clear game so loadGame starts fresh, and move the chat with changeMatchId. If the user picks the match already open, the list just closes and nothing reloads.

I am not recreating the VM, because that would drop the chat binding and the tab state. In the followMatch test, I tap the title "英格兰超级联赛" and check that 利物浦, 曼城 and VS are listed. Then I tap 利物浦 and check three things: the last getGameData request carries gameId 9003, the new teams show, and 阿森纳 is gone.